The dispatcher overrides in DeferredDispatchCoroutineDispatcher take a ContextProvider2 where CoroutineDispatcher expects a kotlin.coroutines.CoroutineContext. Because of this they do not line up with the base class methods. The dispatcher should accept the real coroutine context so that its overrides match the kotlinx API.

Today dispatch, dispatchYield and isDispatchNeeded in DeferredDispatchCoroutineDispatcher declare their first parameter as ContextProvider2. Each one simply forwards to resolveDispatcher(). The @Override annotations only hold if the parameter matches CoroutineDispatcher's signature, and that signature uses CoroutineContext. With ContextProvider2 the methods do not match the base class, so this file probably fails to compile. The name ContextProvider2 is unclear, and I will not rely on it for anything.

The fix is to change the parameter type to CoroutineContext and import kotlin.coroutines.CoroutineContext. A wrapper or adapter type would be the wrong fix, because the context is passed straight through and never read. DefaultDispatcherWrapper and RequestEnvelope's callerContext use the same type, so they need the same change, and probably so do other places that still use ContextProvider2. A test should check that every override routes to the same resolved dispatcher and receives the same context object unchanged.